Notes that have no colour should not all look the same or go uncoloured. They should get a colour at random from the same palette the note create screen offers, in that screen's order, and the first colour of that palette should be the default. This keeps notes visually consistent with what users can pick themselves.

Right now AppColors holds a set of long colour values, color26, color27 and others, filled in its static block from ActiveColors.scheme. Nothing there describes the note palette as a group, so code that wants a colour for an uncoloured note has no shared list to draw from. I want nine fixed note colours, in the create screen's order, each built with a_2.c from a literal ARGB value. The ninth is the cream 0xFFFFF8D5, which is also computed in the static block. The first one is exposed as the default. These note colours are constant and independent of the scheme, so they become plain static finals rather than being set in the static block.

I wrap each colour in graphics.ColorValue, so ColorValue needs a public long value field and a constructor that takes it. Raw longs would be easy to mix up with the scheme colours, and a ColorValue can be passed around and compared as an object. The random pick, probably in the note code, still needs writing and checking. A test should confirm that the palette order matches the create screen, that the default equals the first colour, and that a random pick always lands on one of the nine.